The startup class that talks to the storefront GraphQL API is very hard to work on. Its query builders, calls, filter inputs, sort keys, result variants and error objects all go by short, unclear names. Single-letter fields like `a`, `k` and `h` stand for availability, price and variant option. Every request also needs a cast before it can be enqueued. Please move this code, and the other places that share these types, onto descriptive names for the same API. Requests, filters, sorting and error checks must behave exactly as they do now.

Every fetch method in this class follows the same pattern. It builds a query with `da.o_2.c(context, …)`, or `da.o_2.b(…)` in `fetchShop`, which is typed `da.o_2.ga_2`, and asks `getGraphClient().c(query)` for a `da.l_2`. It then casts that to `ea.f_2` and calls `e(callback)` with a callback object. The filter loops in `fetchFilteredCollection` and the search path fill a `da.o_2.k9_2` through fields named `a`, `k`, `h`, `l`, `m`, `j`, `n` and `i`, and each value is wrapped with `ga.f_2.a`. Price ranges are a `da.o_2.a9_2` with fields `a` and `h`. `isAccessDenied` casts to `da.b_2.b_3` and reads `success.a.c.get(0).a`. Nothing here is broken, but no reader can tell what `k` or `c` means without looking it up. The cast to `ea.f_2` also hides what the call object actually offers.

I want the storefront types under names that say what they are. That means a query builder, a call type that has `enqueue` without a cast, and a product filter input with fields named after the filter each one sets. It also means an optional-value wrapper, a string id value, an API result with a success variant that exposes `response.errors`, and a GraphQL error with a `message`. I will rename every call site in place. I will not add a helper layer over the client, because that would change how the code reads without making the names any clearer.

The two filter-building loops are almost identical, and it is tempting to fold them into one method. I am leaving them separate on purpose. This work is only about names, and keeping both loops makes it easy to check each one line by line against what it did before. The `if` checks stay independent rather than becoming `else-if`. An option whose key matches several prefixes must still set every matching field on one filter input. Price parsing still splits on ":" and reads both halves with `Double.parseDouble`, so a value without a colon, or with a non-number, still throws.

The rest of the behaviour must come through the renames unchanged. The default sort stays `RELEVANCE` for collection products and `COLLECTION_DEFAULT` for a filtered collection. The search path still defaults to relevance and still reads titles from `search_sort_list`. In `fetchProductsByIds`, chunking above 50 ids still uses `subList` views over `ids`, and every chunk shares the same counter and `chunkCount`. `isAccessDenied` still assumes a success result and checks only the first error for "Access denied". The stored product ids are still wrapped one by one, now in the string id type.

Other places use the same types. These include the search query listener, the checkout-result runnable and the gift-card removal handler, and they need the same renames. The callback classes built here take the query as a constructor argument, so their parameter types probably change as well, and I still need to check each of them. The same goes for the small argument classes such as `l2_2`, `w2_2`, `o3_2` and `n3.h0_2`. Their sort-key and id parameters have to accept the renamed types, and I have to look at how `ProductFilter.sortKey` is declared.

Tests should fix the filter mapping. Each known key should land in its named field, and a key that matches more than one prefix should fill every matching field. A price of "10:50" should give a min of 10.0 and a max of 50.0. When `productFilter` is null, the default sort keys should be the ones listed above. `isAccessDenied` should return true only when the first error message contains the substring. Finally, more than 50 ids should produce chunked queries that share one counter.